Rows in the live aggregate list show stale content after scrolling. A row that has no theme title or no user name keeps the text of whatever room last used that view. A room with no logo URL shows the previous room's avatar instead of a default head. After the first row's view is recycled further down, that row loses its spacing and looks cramped. Each row should show only its own data: empty text where a field is missing, the default head image where there is no logo, and the normal spacing on every row except the first.

In getView of LiveAggregateCommonItemAdapter, views are recycled through the LiveAggregateHolder tag, but several bindings only write when data is present. For position 0 the code calls setPadding(0, 0, 0, 0), and nothing restores the padding when that same view is later reused at another position. themeTitleText is set only when themeTitle is non-empty, and userNameText only when userName is non-empty, so empty values leave the old text in place. loadImage returns early on an empty logoUrl and says outright that this leaves the current image. All of these leak state from a previous row. The cover is already cleared before binding, so the problem is limited to these spots.

For padding, hardcoding values in the adapter would drift from the layout. Instead, when I inflate a view I save its four padding values in the holder, since that is the point where they still match the layout. Then every non-zero position reapplies them, and position 0 keeps zeroing them. This only works if the capture happens before any setPadding call on a new view, and it does: I capture in the inflate branch, before the position check. For the text fields I add else branches that set an empty string, keeping the null guard on userNameText because that view can apparently be absent from some layouts. For the avatar, an empty URL sets R.drawable.common_default_head before returning. I should still check whether the non-empty path can also show stale images while a load is in flight, but that is outside this fix.

A test should bind a row with a title, user name, logo and non-zero position, then rebind the same convertView with empty fields. It should check that the texts are empty, the default head drawable is set, and the padding equals the inflated values. It should also rebind a view first used at position 0 to a later position and check that the padding comes back.